The registration, password-reset and profile-update requests write users' mobile numbers, full raw server responses and parsed result objects to the device log at info level. Anyone reading the logs can see that personal and account data. The log output should keep showing that each request ran and got a response, but it should no longer contain the phone number or any response content.

Right now the three request methods in RegisteredController each post a params map to their endpoints (update-user-info, update-passwd, register), log the raw JSON string under the "shopapp" tag, parse it into an RResult, and then log r.toString(). Two of them also log the `user` mobile number under "regdebug" before sending. The update-user-info call sends `pay_passwd`, so whatever the server echoes back for it also ends up in the log. That is the problem. The calls themselves, the URLs, the parameters and the parsing are fine and should stay as they are.

I could mask the phone number, truncate the response, or wrap the calls in a debug-build check. Masking still leaks part of the data. A build check would need a flag in every spot and still exposes everything in debug builds. The simplest option is to keep each Log.i call in place but give it a fixed message per endpoint: request sent, response received, result parsed. That keeps the tags and the order of the trace, so it stays useful for following the flow, and it carries no user data. One thing to keep in mind is a null response. Before, a null `json` or `r` could throw inside the logging calls and land in the catch. Now the r.toString() call is gone, so a null result won't throw at that point. It probably comes back as null either way, but the callers' null handling is worth a quick check. A test should capture the log output, for example with a shadowed Log, and check two things: the mobile number and the response body never appear, and the returned RResult is unchanged.